The questionnaire time picker formats the selected time using the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the stored answer can come out in those digits instead of a plain "HH:mm" string, which breaks consistent answer submission. The answer should always use ASCII digits, whatever the device locale.

In QuestionnaireTimePicker, the TimePickerDialog callback builds the answer with String.format("%02d:%02d", selectedHour, selectedMin) and passes it to onTimeChange. That overload of String.format uses the default locale. With %d, some locales replace the digits with their own, so the same selection can yield different strings on different devices. The value is data rather than display text, so it should be locale-independent.

The fix is to pass Locale.US explicitly, which always produces ASCII digits and keeps the zero-padded two-digit form. I prefer this to Locale.ROOT only because Locale.US is the common Android choice for machine-readable formatting; both give the same output here. The file does not yet import java.util.Locale, so that import is needed too. A test should set the default locale to something like "ar" and check that selecting 9:05 yields exactly "09:05". Other places in the picker that parse or display the time probably deserve the same check.